The simplify processors and the geometry simplifier carry redundant casts and `@SuppressWarnings("unchecked")` annotations. They add noise and can hide real unchecked warnings. The code should compile cleanly without them, and behaviour should stay exactly as it is.

In GeometrySimplifier, the multi-line and multi-polygon visitors return `changed ? (Geometry) new MultiLine(lines) : multiLine`, and likewise for MultiPolygon. The cast probably makes the conditional type to Geometry. Both branches already share a type and the method returns Geometry, so the cast adds nothing. I drop it and keep the identity semantics: the original instance comes back when nothing was simplified. The request processor relies on that, since it calls the setter only when `simplified != shape`.

The same cleanup reaches the request and response processors. There the factories call `create((Map) null, ...)` and the visitor casts `shapeQuery` to raw `AbstractGeometryQueryBuilder`. Those raw casts are why the unchecked suppressions exist. I remove both the casts and the suppressions. I still need to check that a bare `null` resolves to one `create` overload without ambiguity, and that `shapeQuery`'s declared type already exposes `shape`. Existing simplify tests should still pass, including one that checks an untouched geometry is returned as the same instance.